The main-thread scheduler is imported under the cryptic alias a_2 in PromotionViewModel and several other view models and helpers. Calls such as a_2.mainThread() are hard to read and search for. Use the scheduler's real name everywhere so the intent is obvious.

Right now PromotionViewModel imports app.async.AndroidSchedulers as a_2. loadPromotion then calls observeOn(a_2.mainThread()) before subscribing and writing into promotionState. The alias is unclear and tells a reader nothing, and grepping for AndroidSchedulers misses these call sites. The same pattern shows up in AvatarUpdater, HomeViewModel, both ProgramDetailsViewModel classes, QuestionsViewModel and the TalroLix message mapper, so I want to fix them together for consistency.

I'm dropping the alias and using AndroidSchedulers directly rather than choosing a better alias. Nothing in these files seems to clash with that simple name, so an alias adds nothing. Behavior doesn't change, because it's the same object and the same mainThread() call. I still need to check each file for other a_2 references so the build stays green. A compile is enough to verify this. No new test is needed beyond the existing ones that check results are observed on the main thread.